Two things in named data-source handling are wrong today. A ranged aggregate such as Percent, when it reads a named cached source, is computed at the current render record and not at that cache's own record. A failure to resolve a report's data-source reference is swallowed and looks like "not found". Both should be fixed, and tests should cover them.

When ControlSourceProcessor handles a control source with a data source set, it takes the cache's DataTable and looks up the field's column. If the function is a RangedFunction, it builds the GroupNode from data.getRecordIndex(), which is the render's record. The cache can sit at a different record, so Percent on "Sales" comes out for the wrong row. The node should use cache.getRecordIndex(). An unknown field is also not guarded: getColumnIndex can probably return a negative index, and that index then goes into the schema and apply calls. I'll return null and log a warning instead.

In ReportDSL.getDataSource, a DataException from the DataSourceManager is caught and turned into null. That makes a reference that exists but is broken look the same as one that isn't there. I'll let the exception propagate and keep null only for a missing reference, then update the Javadoc to say so. The tests should pin three things. Percent on Sales must equal 100.5/200.5, which is Ann's share. Summing a nonexistent field must give null. getDataSource("Gone") must throw DataException, while getDataSource("Nope") still returns null.